The home screen's presenter fires several background network requests: version check, notice, share link, user service info and limited-time packages. Nothing cancels them when the screen goes away. If the user leaves the home screen while one is still running, its success or error handler can still run afterwards and touch a view that has been destroyed. That can cause crashes or stray messages, and it keeps the presenter and view alive longer than needed. Any request still in flight should be abandoned when the presenter is destroyed, so no callback runs against a dead screen.

Right now each request method in HomePresenter (checkVersion, requestNotice, the share-link branch, requestUserService and requestLimitPackages) builds an RxJava chain from mModel. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then subscribes with two anonymous Consumers, one for the result and one for the Throwable. The Disposable that subscribe returns is thrown away in every case. onDestroy calls super.onDestroy() and then nulls appManager, imageLoader and the other collaborators, but it has no handle on the running streams.

That is the problem. A stream that is still waiting on the network when the screen is torn down keeps its Consumers, and those Consumers capture the presenter and through it mRootView. When the response arrives, the callback runs on the main thread anyway. The share-link error handler, for example, calls mRootView.showMessage("网络异常"), and the success handlers likely update the view too. Whether the base class has already dropped mRootView at that point needs a look in BasePresenter. Either way the callback is doing work for a screen that no longer exists, and the anonymous classes hold the presenter in memory until the request finishes.

The fix I want is to keep every subscription and dispose of them all together at teardown. A single CompositeDisposable field, created once and made final, fits well. Each of the five subscribe calls gets wrapped in mDisposables.add(...), and onDestroy calls mDisposables.clear() before super.onDestroy(). That way nothing is cancelled after the base class has already cleaned up. I could instead keep one Disposable field per request, but that is five fields and five null checks for the same effect. Binding to a lifecycle through some transformer is another option, but I don't want to assume the project has lifecycle bindings ready here. The composite is small, local to this class, and works the same whichever request is in flight.

I choose clear() over dispose() on purpose. clear() disposes every tracked subscription but leaves the container usable, so a call made after onDestroy is still accepted and just tracked. dispose() would make every later add() dispose the new item immediately. For a presenter that should be dead after onDestroy either would probably do, but clear() is the gentler choice and avoids surprises if the object is reused. One drawback is that completed subscriptions stay in the composite until clear() runs. The home screen issues these requests a handful of times, so the growth does not matter here.

The share-link method only subscribes in its else branch, after reading the user id from GuardianApplication.getUserData(). The add() goes around that chain only; the other branch never subscribes, so there is nothing to track there. Nothing outside this class changes. The public method signatures stay the same, and callers keep calling checkVersion, requestNotice and the rest as before. The only new import is CompositeDisposable.

For a test, I would stub the model so that one request, say requestNotice, returns an Observable that never emits, or a subject I control. Then I call the method, call onDestroy, and emit afterwards. The check is that the view sees no calls after destroy, and that the subject reports no observers. A second case is a request that has already completed before onDestroy. Clearing it should be harmless, and its result should still have reached the view exactly once. The schedulers need swapping for trampoline or test schedulers so the test is deterministic.